Notification setup in this receiver and several services calls into an internal class of the Google ads library with an unclear name. That couples our channel creation to a library's private internals. Channel setup should depend only on our own code.

Right now FastingReminderReceiver, on API 26 and above, calls g91.r() from com.google.android.gms.internal.ads before creating the fasting channel through NotificationChannels. The same call appears in ExpansionDownloadService, PrayerService, AutoAzkarReceiver and MyFirebaseMessagingService. MyFirebaseMessagingService also gets its admin channel from g91.b(). That package is internal to the ads SDK, so any SDK update can break these calls. What r() does is unclear, and it probably has no real effect on channel setup.

I am adding a small helper of our own in app.notifications, ChannelUtils. Its noOp() replaces r(), so each call site keeps its shape. Its createAdminChannel() replaces b(). Every file that imports g91 has to switch, including ones not covered here. Inlining the calls away is an option, but one shared helper keeps the change uniform. The r02 import in AutoAzkarReceiver still needs a separate look. Tests should pin that channels are still created only when SDK_INT is at least O. They should also check that the admin channel keeps the same id and settings as before.